Callers across the app need three lookups from the media query helpers that they cannot get today: an album by its id, an artist's id from the artist's name (with -1 when there is no such artist), and a stream of the library's songs that emits again whenever the library changes.

The helper object already has what these lookups need: findAlbumById for albums, getAllArtists for the artist list, and observeSongList for a live song stream. So I add thin entry points that delegate to these and write no new queries. getAlbumById passes straight through to findAlbumById. getArtistIdByName keeps only the Artist entries from getAllArtists, because its element type is probably loose. It then takes the first one whose name equals the given name and falls back to -1L.

The song stream takes its argument as Any, so that value may not be a Context. I therefore build it from AppContext.context and ignore the argument. Two edge cases need care. When two artists share a name, the first one wins. A null name matches only an artist whose name is also null. Tests should check the -1 fallback, that the first match wins, that a missing album gives null, and that the stream emits again when the library changes.